DispatchingFunction2 still depends on the Kotlin standard library. It implements kotlin's Function1, uses a Function1 for the snapshot read observer, and calls kotlin.collections.CollectionsKt.getOrNull to look up the selected country. We want this class, along with the other dispatchers and lambdas in the package, to use the project's own function and collection helpers so it builds and behaves the same without that dependency. An out-of-range index must still give a null country.

Right now DispatchingFunction2 implements Function1, and the null read observer plus the observer taken from SnapshotState.getReadObserver() are typed as Function1. In the TravelRulesState branch the country comes from CollectionsKt.getOrNull(catalog.countries, index) and is cast to CountryOption before being passed to TravelRulesState.copy with mask 239. The only reason for the kotlin.collections import is that one call. The sibling classes ResultMapper, ActionDispatcher and CaseLambda are being moved onto UnaryFunction and CollectionUtils, so this class should be moved the same way to keep the package consistent.

The approach is to swap the interface for UnaryFunction in three places: the class header, noObserver and readObserver. Then the lookup goes through CollectionUtils.getOrNull, drop the import, and leave everything else in each branch as it is. I need to watch the argument order. The helper probably takes the index first and the list second, which is the reverse of the Kotlin call, so I must pass them as (index, catalog.countries). I should also check that getReadObserver(), WalletComposables.restoreNonObservable and any callers that store DispatchingFunction2 as a Function1 now accept UnaryFunction, or those call sites will fail to compile.

A test should build the travel-rules variant with an index inside the countries list and check that the matching CountryOption is set. It should also use an index equal to the list size and a negative index, and check that the country comes back null instead of throwing. A smaller check should confirm that the navigation variant still runs when currentSnapshot() returns null.